On the motif play screen, playback timers keep running after the screen goes away, and late UI updates can then act on a screen that no longer exists. Opening the settings page of the edit panel also reapplies the note edit mode. The UI update task is scheduled on the animation timer instead of its own timer. Playback should stop cleanly when the screen ends, and the settings page should leave the edit mode alone.

Today MotifPlayFragment has no teardown of playback. Only onDetach clears the listener, so timers outlive the fragment. I'm adding onDestroy, which sets playState to 0 and calls stopPlaybackTimers. Resetting playState first probably makes any update that is already posted see a stopped state and return, so it does nothing. In the UI timer start, a fresh uiTimer is created, but uiUpdateTask is scheduled on animationTimer. That leaves uiTimer with no task, and stopUiTimer probably cancels the wrong timer. Scheduling on uiTimer fixes the pairing. SongPlayFragment gets a like onDestroy, which calls pausePlayback instead, and the same tab fix, so the two screens match.

When the panel opens, scoreEditFragment.onTabChecked is called on whatever tab is checked. On the settings page that turns a note mode back on. I guard it with editTab == 0 and still call onModeChanged with the current editMode, so the mode stays as it is off the score page. Tests should check that no timer runs after destroy, that pausing and resuming stop the UI task, and that opening settings leaves the edit mode unchanged.